CropKeyHandler no longer lines up with the current ImageUtils API. Its calls for the fit scale and the crop offset use static entry points and an old method name. They need to go through the helper's actual interface so the crop key handling builds and keeps its zoom-and-offset behaviour.

Right now the key handler computes the crop scale by multiplying the clamped zoom (at least 1.0) by ImageUtils.computeScaleFactor. It then derives cropWidth and cropHeight from the viewport. It gets the pixel offset from ImageUtils.computeCropOffset, unpacking the first and second values of the returned kotlin.Pair as floats. Both calls are written as static calls. The helper probably now exposes these functions as members of a singleton reached through INSTANCE, and the fit-scale function is named computeFitScale. So the handler has to use ImageUtils.INSTANCE for both calls and switch to the new name. The same kind of update happens elsewhere: drag amounts are now read through getPackedValue(), and dialog actions run through invoke().

I keep the arguments and the arithmetic exactly as they are. The zoom clamp, the division of the viewport by scale and the offset unpacking all stay. That way the example in the comment still holds: scale 0.5 gives cropWidth 2000 on a 2000 px image. A test should check that for known image, crop and viewport sizes, the width fraction and the offsets match what the handler produced before.